On the large-amount booking screen, tapping submit with amount text that is not a valid whole number crashes the app instead of showing a message. Also, a state value (imageViewTag) is lost when the activity is recreated, for example on rotation. The screen should stay up, tell the user the minimum is 50000, and keep its state across recreation.

In buttonSunmit the checks run in order and stop at the first failure. The amount is parsed with parseInt only after the empty check, so empty text is handled, but any other text that is not an int throws NumberFormatException. Nothing catches it, so the app crashes. I wrap the buttonSunmit call in onClick in a try/catch and show "大额预约金额最低为50000" when parsing fails. That keeps the ordered, one-toast-per-failure flow inside buttonSunmit as it is, and I note the new behaviour in its doc comment. One trade-off: input that overflows an int also gets the minimum message, and so would any other NumberFormatException raised inside buttonSunmit.

Separately, onCreate now reads imageViewTag from the saved bundle under "IVTAG". It does this before initView, probably because view setup depends on it. I still need to check that onSaveInstanceState writes the same key. A test should enter non-numeric text and tap btn_commit, expecting a toast and no crash. A second test should recreate the activity and check that imageViewTag survives.